The fragments read their texts from the encrypted string table through numbered getters such as getTextEntry45 through getTextEntry49 for the lines screen. A number says nothing about which screen or view a text belongs to. Reviewing, reordering or adding texts therefore means cross-checking indices by hand, and a wrong index shows the wrong text without any error. Each accessor should be named after the screen and view it fills, so that call sites read clearly and a mismatch is easy to spot.

In this fragment, five text views, text_lines through text_lines_5, each get an EncodedText from EncryptedStringTable.INSTANCE. The five getters are getTextEntry45 through getTextEntry49, in order. Each text is then decrypted through the processor, after a null check on getProcessor() that throws NullPointerException. The only link between a view and its string is the numeric suffix. So the code can't show that entry 47 belongs to text_lines_3; you have to know where the table lays out its entries.

I'll name each accessor after the view it serves: getTextLines, then getTextLines2 through getTextLines5, so the suffix matches the view id's suffix. I could keep the numbers and add comments instead, but comments drift, and the names are what every caller sees. The same renaming is needed in the other fragments that use this table. Examples are getTextEsc/getTextEsc2, getTextGround through getTextGround5, and getTextLagDate for the alternate lag text. I'll also change the table itself, probably a Kotlin object with properties or getters, so each getter keeps returning the same entry it returned under its old number. Every remaining getTextEntryNN caller has to move to the new names, or the build breaks, which is useful because it catches any I miss.

Only the names change here. The views, the null checks and the decryption with the processor stay as they are. The real risk is a mis-mapped rename that silently swaps two texts. A test should pin each renamed getter to the same encoded value its numbered predecessor returned, for example by comparing the raw encoded content, not the decrypted text. It should also check that each text_lines view ends up with the same content as before.